The drama history grid adapter still works with the generic BaseRecord type and reads its fields through names that do not match what they mean. The cover comes from getUrl, the watched episode from getWidth, the title from getLabel, the episode total from getHeight, and the id passed to the detail page from getStartTime turned into a string. The follow list and the detail screens now use the DramaHistory entity, so the adapter should take and show those records directly. The grid must keep looking and behaving the same: same cover, "观看到第N集" text, title, "N全集" line, and tap opening the drama's detail page.

Today DramaHistoryAdapter holds a List<BaseRecord>, and setItems takes the same type. onBindViewHolder maps BaseRecord's generic accessors onto the cell. getUrl feeds the cover and getWidth plus one feeds the "观看到第%d集" text. getLabel is the title, getHeight gives the "%d全集" count, and String.valueOf(getStartTime()) is handed to DramaDetailActivity.start. It works only because those fields happen to carry the drama data, and anyone reading it has to know that mapping. DramaFollowActivity now queries the DramaHistoryDao into a List<DramaHistory>, and the detail activities hold a DramaHistory too. So the adapter's element type no longer matches what callers have.

I'm switching the field, the setItems parameter and the local in bind to DramaHistory and using its meaningful getters: getCoverImgUrl, getWatchEpisodeNum, getTitle, getTotalOfEpisodes and getDramaId. I could keep BaseRecord and have callers convert, but that keeps the confusing mapping and adds a copy step for no benefit. The import changes from data.model.BaseRecord to entity.DramaHistory, and the class doc and inline comments are updated so they stop naming the old getters.

Now the drama id goes straight to DramaDetailActivity.start instead of through String.valueOf. That assumes getDramaId already returns the String the start method accepts, which I still need to check on the entity. I should also check that getWatchEpisodeNum and getTotalOfEpisodes are types that %d formats without trouble. If they are boxed and can be null, the unboxing in getWatchEpisodeNum() + 1 would throw. The rest of bind and setItems stays as it is: the early return, the null-then-ArrayList setup in setItems, and the copy-in behaviour.

Every caller of setItems has to pass DramaHistory lists. The follow activity already does, and I still need to look at the other callers. A test should bind a DramaHistory with watch episode 0 and check that the text shows 第1集. It should check that the title, total count and cover URL come from the matching getters, and that tapping the item starts the detail page with the record's drama id.